The user list presenter keeps its handlers for list and suggestion results, and its register-date comparison, private. Code outside the class therefore cannot deliver results or sort sub-users with it. Outside callers need a way in, consistent with the other presenters.

UserListPresenter handles list-users success and error, suggestion success and error, and register-date ordering through private methods. It already sorts with UserListPresenter::compareByRegisterDate internally, but nothing outside the class can reach these. UserAddPresenter already exposes public static methods that take the presenter as an explicit ref and forward to its private handlers. ProfileCompanyPresenter and ProfilePersonalPresenter are getting the same treatment, so I follow that pattern instead of making the handlers public. Public handlers would widen the instance API, while the static forwarders keep the handlers private and give callbacks a single explicit entry point.

Each forwarder passes its arguments through unchanged. The suggestion-error one also carries the search word. A null ref would throw, so callers must hold a live presenter. The code that should call these methods still needs a look. A test should confirm that each entry point reaches the matching handler, and that the static comparison orders sub-users the same way compareByRegisterDate does.